The ad listener callbacks in the interstitial manager use misleading parameter names. The int passed to onAdShow, onReceiveAd and the others is called adsType, but it is the id of the ad vendor that produced the event. Other listeners use yet other names for the same values. The names should say consistently what each value is, so that anyone forwarding or logging these callbacks reads them correctly.

The anonymous AdListener in InterstitialManager forwards every callback unchanged to the outer listener. On dismiss it also calls loadInterstitial so the next tryShow has a fresh ad. Its int parameters are named adsType, which suggests the ad type, such as interstitial or splash. The splash view passes the same first argument to AdConfigure.getVendorName, so the value is a vendor id. Other implementations disagree too. The splash activity calls them posId, and for onReceiveAdFailed it even declares errorCode first and posId second, which inverts the real order. This file calls the second argument errorCode and the action string s. I'm settling on vendor, reason and action across all listeners rather than keeping errorCode. "reason" matches the wording used elsewhere in the same sweep, and renaming only some call sites would leave the confusion in place.

Java parameter names don't take part in overriding, so this is a pure rename. Forwarding order, the null check on listener, and the reload on dismiss all stay as they are. The AdListener interface declaration and any remaining implementers probably need the same names, and that still needs a look. No behaviour changes. A forwarding test only has to pin down that each callback passes vendor and reason through to the outer listener in the same order, and that dismiss still triggers a reload.